The shared click listener that dispatches on a type code no longer matches the rest of the app. Several packages, enums and view-model members it uses have been renamed or moved, and event tracking now goes through the app-wide analytics entry point. The listener also still carries branches for card views and in-app message buttons that do not belong to the screens it serves. Any code outside its range is cast to an unrelated dialog and cancelled. The listener should build against the current names and keep its existing share, onboarding and navigation behaviour. A code it does not handle should do nothing.

Today `e_2.onClick` switches on `a` and casts `b` to whatever that code expects. Code 0 forwards to `CardView.k`. Codes 1 to 13 handle item, onboarding, favourite-prompt, manufacturer share, purchase-success sharing and order-list screens. Code 14 maps a clicked view to a button of an `IInAppMessageImmersive` through the unclearly named `d_2` wrapper. Code 15 forwards to `InAppMessageModalView.d`. The `else` branch casts `b` to `m0_2` and calls `cancel()`, so any stray code turns into a `ClassCastException` or a surprise dismissal.

What forces the change is that the code around this listener has moved on. The fragment is now under `favouritePrompt`, and the onboarding pager helper is on `AppInfoUtils`. The purchase-success view model now exposes `shareEvent`, `loadingState`, `getSharingUrl`, `launchIntent` and `trackSharing` where this code still uses the old names. The button-tag enum is now a `ShareTarget` in `x7`. The sibling listener in the same package is also dropping its case 0 and now documents its range as starting at 1, so I am trimming both the same way. For tracking, I will call `Analytics.trackEvent` directly rather than going through each owner's `eventTrackingManager`. I am also dropping the two `AppHelpers.checkCode` calls in the manufacturer share branch. Their meaning is unclear, and the share intent does not use their result.

I am removing the card-view and in-app-message branches and the catch-all, not re-importing what they need. Those handlers belong with their own views. A `when` without `else` means an unhandled code simply falls through, which is what I now document as "outside 1..13 does nothing". The Instagram sheet used to get its two callbacks from `g_2(activity, 9)` and `k_2(activity, 8)`, which say nothing about what they do. I am replacing them with plain `Runnable`s that call `activity.shareInstagramStory()` and `activity.shareInstagramFeed()`. I still need to confirm that those two methods do what the helper objects did, and in that order: story first, feed second.

Two classes are now named `ShareTarget`. The one built from resolve infos for the sheet comes from `app.share`, so I import it under an alias to keep the tag enum unqualified. The non-Instagram path still branches on `tag.ordinal`: 0 is Facebook, 1 is Snapchat, 3 is Twitter and 4 is Other. I have to check that the new enum's declaration order matches, or the wrong share runs silently. A null or foreign tag still throws at the cast. `shareEvent` and `loadingState` are still set to true before the ordinal is checked, so an unmapped ordinal leaves them set. That is existing behaviour I am not changing here.

Outside this file, every place that constructs `e_2` with 0, 14, 15 or any code above 13 needs a look. Those clicks would now be silently ignored, so such callers probably need their own listener. The sibling listener and the observer router are being moved to the same package names, and the comments here must name `ShareTarget`, `getSharingUrl` and `launchIntent` so they don't describe members that no longer exist.

A test should build the listener with a mocked target for each code. It should check that code 0 and an out-of-range code do nothing and throw nothing. Code 5 with no loaded item should track nothing and start no intent. With an item, code 5 should track `ACTION_SHARE_ITEM_INITIATED` exactly once through `Analytics`. For code 6, each tag ordinal should reach the intended branch and publish to `launchIntent` where expected, and the Instagram tag's two callbacks should reach the story and feed methods. Code 4 should advance the pager.